The Mine tab tests never check that a user can change their avatar. Today nothing pins down what happens when someone opens their personal information screen, taps the avatar row, picks "from the gallery" in the chooser and returns with a photo. The expected result is that the photo is uploaded to cloud storage, its storage key (under user/avatar/) is saved as the user's avatar on the server, and the same key ends up in the locally stored user avatar preference. A regression anywhere in that path would go unnoticed until someone reports a broken avatar.

MineTabTest currently covers how MainActivity hosts the Mine tab and things like read hints. Nothing exercises PersonalInformationActivity's avatar flow end to end. That flow starts with a tap on rlAvatar, which opens a chooser AlertDialog. The gallery choice starts an activity for result, the returned image URI is uploaded, and the resulting key is pushed to the server and cached in UserPrefs. I want one test that walks the real UI path against the stub server instead of calling upload helpers directly. Calling the helpers directly would skip the chooser and the result handling, and those are the parts most likely to break.

To feed it a real image, I write a small 40x40 PNG into the app cache dir and hand back Uri.fromFile(photo) as the result data. A real file is needed because the upload code probably decodes or reads the bytes, and a fake URI would probably fail before any network call. I use ShadowAlertDialog.getLatestAlertDialog to get the chooser and perform an item click at position 1 for the gallery. Then I take the started intent from shadowOf(a).getNextStartedActivityForResult and answer it with receiveResult and RESULT_OK. The test signs in as user 10002 so it doesn't collide with 10001, which the hint test mutates.

Three assertions pin it down. The user's avatar on the server starts with "user/avatar/". The same key appears in the stub state's "uploads" collection, so the avatar really came from an upload. UserPrefs' "user_avatar" eventually equals that key. Upload and save are asynchronous, so every check but the "uploads" one goes through MineTestSupport.await, and only that one asserts immediately. The server user is shared state, so a finally block removes "avatar" to keep other tests clean.

Besides this file, the stub server probably needs to accept storage uploads and record them under "uploads", and it needs an endpoint to save the avatar. I'll need to check what State and the upload client expect. The new imports (Activity, android.app.AlertDialog, Bitmap, Uri, RuntimeEnvironment, ShadowAlertDialog, File, FileOutputStream) come along with the test.